The settings module that registers DatabaseRepository as a singleton and CleanupViewModel as a per-request factory does not build. Its imports point at bare packages such as collections, functions, internal, definition, instance, module and registry, which are not where the Kotlin standard library and Koin classes live. Several calls also use short method names that those classes do not expose. The module should compile against the real Kotlin and Koin libraries and register the same two definitions as before, with the same kinds and the same eager-start behaviour. The sibling modules share the same problem and need the same treatment.

Right now configure takes the Module receiver, checks it is non-null, builds a BeanDefinition for DatabaseRepository with the Singleton kind and SettingsStoreFactory as the builder, and wraps it in a SingleInstanceFactory. If the module is eager it prepares that singleton. Then it builds a Factory-kind definition for CleanupViewModel backed by SettingsViewModelFactory. The logic is sound, but none of it resolves. CollectionsKt, Function1, Intrinsics, Lambda and Reflection are imported from packages that stop at the last segment instead of kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. BeanDefinition, Kind, the two instance factories, Module and ScopeRegistry are missing their org.koin.core prefix.

The calls have the same fault. Intrinsics.e, Reflection.b and CollectionsKt.m are not the public entry points of those classes. What the code means is a non-null parameter check, a KClass lookup for the bound type, and an empty list of secondary types. So I map them to checkNotNullParameter, getOrCreateKotlinClass and emptyList. Each of these keeps the same meaning and matches the arguments already passed.

I could rewrite the whole module in the Koin DSL with single and factory blocks. I'm not doing that here, for two reasons. The same hand-written pattern appears in DatabaseModule, AppModule2, NetworkModule5 and probably the other modules. A minimal correction keeps every definition, kind and eager check as it is, so the behaviour is easy to compare. A DSL rewrite would be a separate change.

Some names stay as they are and their meaning is unclear: companion.a(), moduleDeclaration.f(...) and moduleDeclaration.e(). I'm leaving them untouched here, but whether they resolve against the Koin version in use still needs a look, because the file will not build until they do. The new Pair objects are created and thrown away. That is harmless, and I keep it so behaviour does not shift. The existing comment warns that CleanupViewModel needs six more repositories from other modules, and those lookups only happen on first request. Fixing this file's imports does nothing for that, so a missing module would still surface late.

The sibling module files need the same import and method-name corrections, and I'll apply them consistently. For tests, I want the module to start in Koin and resolve DatabaseRepository twice to the same instance. Two CleanupViewModel requests should give different instances. Once the other modules are loaded, a full-graph check would pin down that CleanupViewModel's remaining dependencies resolve at startup rather than on first use.